The generated binding classes call ViewDataBinding.inflate with a component argument at every inflate entry point. Layout inflation for PrestoPayDetailsBinding and its sibling bindings needs to go through the library's intended internal entry point. That keeps these classes consistent with the ViewDataBinding API they build on. Both the root/attachToRoot overload and the deprecated component-only overload need this.

Today both inflate overloads in PrestoPayDetailsBinding forward to ViewDataBinding.inflate, passing the inflater, R.layout.fragment_presto_pay_details, root, attachToRoot and component. The deprecated overload passes null and false for root and attachToRoot. The call I want for this five-argument form is ViewDataBinding.inflateInternal. So I switch both calls to it and keep the arguments exactly as they are. The layout id, the nullable root, the attachToRoot flag and the component all stay untouched, and the deprecated overload still inflates detached. The bind methods are not part of this.

The same substitution is needed in every generated binding with this pattern. That includes QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, SetUpEmailBinding, CarrotsInviteStepsBinding, ItemSortingBinding, FriendRequestBinding and CalvoviaToolBinding. Fixing only some of them would leave two paths through the base class. A test should inflate each binding with and without a parent and check that it returns a non-null binding whose root view comes from the expected layout. It should also check that attachToRoot true adds that view to the given parent.